The Groq speech and transcription endpoints are hard-coded, so anyone who wants to point text-to-speech or the new microphone transcription at a different OpenAI-compatible server or proxy can't. Both endpoint URLs should be settable in the config, defaulting to Groq's current addresses.

Right now Config holds the Groq TTS model and voice and the speech-to-text model, but not the endpoint URLs. Voice builds its request against a literal Groq speech address. The new VoiceInput class is written to post recordings to a transcription endpoint it reads from config along with sttModel, so the config needs a field for it. I'm adding ttsUrl next to the Groq TTS settings and sttUrl next to sttModel. Their defaults are the current Groq endpoints, so behaviour doesn't change for anyone who never edits them. Voice will read config.ttsUrl instead of its constant.

The field names matter, because the serialized config probably uses them as keys. I'd rather have two plain strings than one base URL joined with fixed paths. That way a server with different path layouts still works. A malformed value would make URI.create throw and a blank one would be rejected by the request builder's uri(), and it's unclear whether config loading or a settings screen validates it. That still needs a look. Tests should check that a fresh Config carries the Groq defaults and that a saved custom value survives a load.